The remembered-callback code in MyCreationsNavComposable and the composables near it calls shared helpers on q.c2_2 through one-letter names such as d, t, u and A. Readers can't tell what these calls do. The wanted outcome is helper names that state their purpose, used the same way at every call site, with behaviour unchanged.

In MyCreationsNavComposable, the retry action is rebuilt only when onRetryRequest changed or the remembered slot holds Composer.Empty. Otherwise the stored value is reused. Building it goes through q.c2_2.d(onRetryRequest, 6, composerImpl). That is probably a wrapper that makes the callback and registers it with the composer, but the name d says nothing about this. The same helper class supplies t, u and A to other lambdas: interaction-source creation, composite-key-hash updates and closing a run of groups.

I'll give the helper methods descriptive names. I want the arguments and the remember/skip logic to stay exactly as they are. For this file that means adding the import and switching the call to createAndRegisterCallback with the same arguments. Nothing about when the callback is recreated should change. The other call sites have to move in the same step so nothing still refers to the old names: ItemsContentLambda, RouteScreenLambda, SubscriptionPlanItem, k0_2 and probably more. Stale app.support.c2_2 imports get dropped. Existing UI tests should still pass, and a check that the retry callback stays stable across recompositions would confirm that caching is unchanged.